The payment-related screens still have no way to get their dependencies from the app's main component. This covers contracts, contract details, payment charges, charging info and status, the QR validation flow, and the payment authorization fragment. They need their presenters and related collaborators provided by the activity- and fragment-level components, the same way the existing screens are. Without that they cannot be wired into the main graph, and payment flows stay outside the app's dependency setup.

The hand-written component already builds a number of things in its singleton scope: chargerSdk(), workRunnerProvider, analyticsProvider, chargerProviderProvider, zalriNorRepositoryProvider and evsaTraStatusUseCase(). Its activity and fragment component classes implement per-screen injector interfaces such as SplashActivityInjector or LorveVexFragmentInjector directly. Adding every payment screen's injector as more members on ActivityCImpl and the fragment component would swell these classes further. It would also mix the payment wiring in with unrelated screens. So I am gathering the singleton-scoped pieces the payment screens need into one PaymentBindings value on the singleton component. Each dependency is passed as a lambda, so nothing is resolved eagerly when the singleton is built. The screen-level wiring lives in a separate PaymentScreensInjection class and a separate PaymentFragmentsInjection class, which the components take on through Kotlin interface delegation.

The activity component hands its activity over, and the fragment component hands its fragment over. Both reach paymentBindings through singletonC. The lambdas go back to the providers on every call, so scoping stays whatever those providers already define; I should check that chargerSdk(), a plain function, is fine to call more than once. One thing to watch is that the delegated interfaces must not declare members that clash with the ones these classes already implement. A test should check that each payment activity and the ConfirmPaymentFragment can be injected through the activity or fragment component and get a non-null presenter.